The local page's toolbar background alpha is meant to follow the blur top bar's divider alpha. It is hooked up through a generic app-level blur callback that depends on an unclearly named flag, `N`, on the blur layout. It should work through the blur layout's own result callback and a readable "blur applied" state.

Today LocalBlurDividerCallback implements the app-level BlurViewCallback. In onDividerAlpha it copies the alpha into the fragment's toolbar through setVToolBarBackgroundAlpha, but only when blurLayout.N is false and the toolbar is not null. I can't tell from the name what N means, and the interface isn't the one VBlurLinearLayout declares for its own callbacks. I'll switch the class to VBlurLinearLayout.BlurResultCallback, override onDividerAlphaChanged, and test the readable blurApplied field instead of N. The guard stays the same: no alpha change while the blur is applied, and nothing happens without a toolbar.

LocalFragment already registers this class through addBlurCallback in place of the old b(new TopBarBlurListener(...)) call. The old BlurViewCallback import goes away. I still need to check whether anything else implements or references BlurViewCallback before I drop it.

A test should pin down three cases. When blurApplied is false and a toolbar exists, the divider alpha reaches the toolbar. When blurApplied is true, the toolbar alpha stays unchanged. A null toolbar causes no crash.